The order data source interface returns values typed as `h.a.f_2`, an unclear alias, instead of RxJava's `Observable`. Callers and implementations have to use cryptic operator names. The statistics data layer should expose plain `io.reactivex.Observable` return types so the code is readable and maintainable.

Today `OrderDataSource` declares `queryPage`, `querySummary` and `submitParams` as returning `f_2<...>` from `h.a`. Its implementation chains `.u(...)` onto the API calls, and the presenter calls `.d(...)` and `.b(...)` on the results. Those names are unclear, and the whole data layer shares the same opaque type. The `ApiService` Retrofit interface returns it too. The fix is to use RxJava's `Observable` directly in the method signatures and the import. I am not wrapping or aliasing it again, since that would only move the obscurity somewhere else.

This interface change has to happen together with several others. `OrderDataSourceImpl` must return `Observable` and use `.map(new ApiResponseTransformer<>())`. `ApiService` methods must return `Observable<ApiResponse<...>>`. `StatisticsPresenterImpl` switches to `.compose(...)` and `.as(...)`. Similar interfaces such as `CompanyApi` get the same treatment. I still need to check the remaining callers and the `g_2.a` usage. Any test should confirm that each method emits the mapped response type unchanged.